Several classes refer to the game's create-type and language enums under dollar-sign names such as Game$CreateType and Game$GameLanguage, imported as if they were standalone classes. The same classes already reach other nested types, like Game.SubCreateType, through Game. These dollar-sign references probably do not resolve to the enums nested in Game, which blocks the build. Every use should name the enums through Game, so the code compiles and reads consistently. Game creation, matchmaking and language handling must behave exactly as they do now.

This AsyncTask, Words2GameCenter$9, captures the values used to create a game. Among them are val$createType and val$selectedLanguage, typed as Game$CreateType and Game$GameLanguage and imported under those names. Before creation finishes, it checks whether the create type equals FastSoloMode. If it does, it calls startFastModeGame and Words2GameCenter.access$7500 on the new game. Game.SubCreateType in the same class is already written as a member of Game. The dollar-sign form probably makes the compiler look for top-level classes with those literal names, which likely do not exist. The enums live inside Game, which is already imported.

The fix is to drop the two dollar-sign imports and write Game.CreateType and Game.GameLanguage for the fields, the constructor parameters and the FastSoloMode comparison. I could import the nested enums directly and use bare names. Qualifying through Game matches how SubCreateType is already written here, though, and needs no new imports. The class's own odd names, such as Words2GameCenter$9 and access$7500, are a separate question, and I leave them alone. The comparison stays an identity check on the same enum constant, so the fast-solo branch fires under the same condition as before.

The same pattern appears elsewhere, so the other callers need the same treatment. These include MatchOfTheDayCardDialog, LeaderboardActivity, NewDiscoverPresenter and GameViewModel. In some of them the fix means swapping the dollar imports for a plain import of Game. I still need a project-wide search for any remaining Game$ references, including uses such as fromLanguageCode, UNSUPPORTED and ENGLISH.toLanguageCode(). The main check is that the project compiles. Beyond that, a test should confirm that creating a FastSoloMode game still runs the fast-mode setup, and that other create types skip it.